In AuthClient's response-parsing loop, the array holding each split key/value pair is named `cheks`. The name is misspelled and says nothing about what the array holds, so the code is harder to read. Rename it to something descriptive without changing any behavior.

The loop splits the response into at most two comma-separated chunks. It then splits each chunk on the first '=' into an array currently called `cheks`. Chunks without a '=' are skipped. An `http_post_body` entry has its value passed to OAuthResponseParser.parseTokenResponse, and the resulting map is merged into `ret`. Any other entry is stored directly as key and value. The name `cheks` looks like a garbled "checks", but the array is really a key/value pair, so `keyValue` states that directly and makes `keyValue[0]` and `keyValue[1]` read naturally.

This is a pure rename inside one local scope. The split limits, the length guard, the `http_post_body` comparison and the putAll overwrite semantics all stay as they are. Nothing outside the loop refers to the variable, so no other code needs to change. Existing parsing tests should keep passing unchanged. It is worth having one that confirms a token body keeps its own '='.